In the query list's menu toggle, the width of the content's parent is looked up twice: once to size the menu layout and once to work out the open margin. The two values should come from one reading so they can't drift apart and the toggle code reads clearly.

Right now toggleMenu calls ((View) contentLayout.getParent()).getWidth() once to set menuLayoutParams.width. It then calls it again when it builds the MarginAnimationListener, passing 4/5 of that width when opening and 0 when closing. Both calls should give the same number, since nothing in between changes the layout. Still, the repeated cast and call make the line dense, and they hide the fact that the 80% target margin and the layout width are meant to be the same measurement. I'll read the width once into a local and use it in both places. Nothing else in the method needs to change.

Behaviour stays the same. The open flag, the animations chosen, the integer arithmetic width * 4 / 5 and the try/catch logging are all untouched. If the parent has zero width, both uses still get zero, as they do now. A test should check that, after opening, the final left margin is 4/5 of the parent width and the menu width equals the parent width. It should also check that closing still targets 0.